The dispatcher should follow the renamed service configuration. It should take its transport mode from the new communication type. The default sender should be addressed by scheme and endpoint identifiers instead of raw API and batch URLs. WebSocket sends should be keyed by a batch event name, so dispatch keeps working with the new config shape.

EventDispatcher currently reads config.type to choose the transport. On the default path it passes config.apiUrl and config.sendUrlOfBatch to AnalyticsEventSender.sendEvents, together with the events and useCompression. On the WebSocket path it passes config.webSocketUrl to EventLogger.sendEvents. ServiceConfig is being reshaped around a communicationType, a schemeId and endpointId pair, and an optional batchEvtName. The dispatcher has to read those fields instead, and the sender signatures elsewhere probably need to accept identifiers rather than URLs. That still needs a look.

batchEvtName is nullable, and here I force-unwrap it on the WebSocket branch. That only holds if any config whose communicationType is WebSocketCommunication always sets it. I need to confirm that wherever configs are built. The mode check and useCompression stay as they are. A test should check that the default branch forwards schemeId and endpointId in that order. It should also check that the WebSocket branch passes batchEvtName to EventLogger.